Ad loading is done through a helper class named `c.h.b.b.d.r.g_2`. Its methods are `a`, `j` and others, and its static fields are `f` and `g`. These names say nothing about what they do. Code like `g_2.a(...)` could load a banner, load a native ad, or do something else. That makes every ad call site in the activities hard to read and easy to misuse. I want the helper and its members to have names that state their purpose, with ad behaviour left exactly as it is.

In MainActivity the helper is called by its fully qualified name, `c.h.b.b.d.r.g_2.a`. One call takes a string and a LinearLayout and loads the banner. Two other calls take a LinearLayout, the activity and two booleans. One of those fills the native slot in the bottom sheet and the other fills the native slot in the quit dialog. The other activities use the same overloaded `a` the same way. They also use `g_2.f` to hold the rewarded video ad, `g_2.g` to hold the progress dialog, and `g_2::j` as the delayed dismiss action. I plan one helper, `app.ads.AdHelper`, next to the existing `app.ads` classes. It gets `loadBanner` and `loadNativeAd` instead of one overloaded `a`, `dismissProgressDialog` instead of `j`, and fields named `rewardedVideoAd` and `progressDialog`. Renaming keeps every signature and argument order unchanged, so behaviour should not change. This is cheaper and less risky than reworking the ad flow itself.

Every caller has to move in the same change, or the build breaks. That covers MainActivity, MoreEventActivity, MoreQuoteActivity, RemoveAdsActivity, DiaryActivity and probably others. Classes such as DismissAdDialogTask and the rewarded listeners probably read the old static fields as well, so they need a look. The booleans passed to the native loader keep the same values at each call site. A test should confirm that the banner and native containers still fill, and that the rewarded flow still shows and dismisses its dialog.